Many classes get the app's shared preferences through an unclear accessor, `ih.a_4.b()`, that says nothing about what it returns. This makes call sites hard to read and maintain. Every caller should instead use a clearly named, self-describing way to get the preferences, with no change in behaviour.

Activities, services and views all fetch their SharedPreferences the same way. They call `b()` on the static `a_4` member of the class `ih` and store the result in a `prefs` or `preferences` field. That pattern shows up in this activity's `onCreate`, in `NotificationService`, `MService`, `TimeView`, `FlashActionView`, `CameraActionView` and several other activities. The names say nothing about their purpose, so every reader has to go and look up what `ih` is. I want the holder to read as what it is, a preference holder with a singleton `INSTANCE` and a `getPrefs()` accessor. I'm renaming it rather than adding a wrapper next to the old one, so there are not two ways to do the same thing.

This is a pure rename, so each call site only needs its import and its one assignment updated. Timing stays exactly as it is. The field initializer in `CameraActionView` still runs when the view is constructed, and `MService` still sets `context` before reading prefs. Every other user of `ih`, including non-UI classes, has to be switched in the same change or the build breaks. The holder class itself also needs its rename and accessor name. A test should check that the new accessor returns the same SharedPreferences instance as before.